The logging helper in the user center still sends every tracking event (clicks, page enters, stay times, shows, likes, favourites, shares, login, feed refresh) through the manager's older generic event-sending call. The manager's reporting API is being reworked, and the helper needs to report through the manager's impression-tracking entry point instead. Every event must keep exactly the same name, payload and callback, so analytics dashboards and anything consuming the ImpressionCallback see no difference. Only the route into the manager changes.

Right now each public method in UserCenterLogHelper follows the same pattern. It returns early when PatchProxy reports the call as supported. Otherwise it builds a JSONObject, either with explicit put calls (pre_page, cur_page, enter_from, sub_id, extra_params, stay_time and so on) or by letting an ILogParams insert its fields. Then it calls UserCenterManager.getInstance().sendEvent with an event name, the object and the caller's ImpressionCallback. Most of these sit inside a try that catches JSONException or Exception and only prints the stack trace, so a failed put silently drops the event. A couple of the ILogParams-based ones, the enter-page and stay-page variants that use LogParams.insertToJson, have no try at all.

What's driving this is the manager's reporting surface moving to an impression-tracking method. It belongs with the wider reshuffle of user-center APIs; for example, UserApi now deletes company stories through UserCenterApi and designer stories through DesignerApi. The helper is the single biggest caller of the old send path, so it has to follow. Whether sendEvent goes away entirely or stays for a while is something I still need to confirm in UserCenterManager. Either way, this class should stop depending on it.

The code hints at an alternative. Every call site repeats UserCenterManager.getInstance() followed by the send, so I could add one private helper here and route everything through it. I could also keep a sendEvent shim in the manager that forwards to the new method. I'm doing neither. A direct call to trackImpression at each site keeps the helper a thin, readable mapping from method to event, matches the manager's API one-to-one, and makes the change purely mechanical. A shim would leave two names for one operation. A private wrapper would add indirection without removing any real duplication.

The edge cases are mostly about not disturbing anything else. Event names stay literally the same, including the ones that look irregular: click_btn_login instead of click_event, tab_name carrying enterFrom for click_feed_refresh, the hardcoded "be_null" values for sub_id and enter_from, and page_detail_type "weitoutiao_detail" for the share event. The generic method passes iLogParams.getEvent() straight through, so whatever it returns, null or empty included, reaches trackImpression the same way it used to reach sendEvent. I'll check how the new method treats a null name. Exception handling stays as it is, including the methods without a try, so failure behaviour for callers doesn't change.

Beyond this file, I need to find every other caller of sendEvent across the project and decide whether each one moves too. I also need to make sure trackImpression accepts the same parameter types: a String, a JSONObject and an ImpressionCallback. If it invokes the callback differently, for example on another thread or only on success, callers relying on the callback may notice, so I'll read its implementation before relying on equivalence.

Tests should mock or spy on UserCenterManager and, for a representative set of helpers, assert that trackImpression is called once with the expected event name, a JSONObject containing exactly the expected keys and values, and the same callback instance. One case should make insertToJson throw and confirm that nothing is tracked and nothing propagates. Another should cover the getEvent passthrough, so a custom ILogParams event name arrives unchanged.